The camera picture viewer (NewCameraImageActivity) loads its image through Glide, but the code goes through unclear project-local names: a cache-strategy holder, a load-listener type, a target type and an oddly named call to attach the listener. This makes the loading code hard to read and check, and it no longer matches the other image screens, which are moving to Glide's own public types. The viewer should use Glide's standard listener, target and disk-cache types directly. Behaviour must not change: no disk caching, spinner hidden on success and on failure, and a toast when loading fails.

Right now the activity builds a GlideOptions with skipMemoryCache(false), PREFER_RGB_565, high priority and a disk cache strategy taken from CacheStrategy2.NONE. It logs fileUrl, then loads it with Glide.with(mContext).load(fileUrl).apply(options). It attaches an ImageLoadListener through a method called A1. In that listener, onLoadFailed shows the "加载失败." toast and hides pbPicBrowse. onResourceReady only hides pbPicBrowse. Both return false, so Glide still handles the target itself. The logic is fine. The trouble is that CacheStrategy2, ImageLoadListener, ImageTarget and A1 are unclear names for what are really Glide concepts, so a reader cannot tell at a glance what the call chain does.

I could keep those wrapper types and just rename them, but the other image screens are being moved to Glide's own types in the same pass. The JL camera image activity, EditImageActivity and the Mstar picture adapter now use DiskCacheStrategy, RequestListener, Target and listener(). Keeping a private alias in this one activity would leave two ways to write the same thing. So I will import DiskCacheStrategy, RequestListener and Target from Glide and attach the callback with listener(). The callback signatures then take Target<Drawable>. GlideOptions stays the project type. I still need to confirm that its diskCacheStrategy accepts Glide's DiskCacheStrategy, and that the rest of the chain, where the request goes into the view, uses the matching Glide call. I also have to drop the now-unused ImageLoadListener, ImageTarget and CacheStrategy2 imports.

The behaviour to keep is specific. Both callbacks must keep returning false, so Glide still sets the drawable or the error state. The spinner must hide on both paths, and the toast must appear only on failure. A test should pin that down: a failing URL leaves pbPicBrowse gone and shows the toast, a good URL hides it without a toast, and nothing is written to the disk cache.